Nothing tests the path by which a mini program reaches one of the app's own React Native modules. A program whose config sets `enableRNAPI` can call such a module through the container's RN bridge, and the module answers through a promise. Today no test checks that this answer gets back to the program's script. We want a test showing both outcomes: a resolved promise reaches the program's success callback with the module's data, and a rejected promise reaches its fail callback with the module's message. Without it, a break anywhere between the script and the RN module goes unnoticed.

The test class already has `systemInfo`, which talks to an open mini program's script. It looks up the `MiniApp` and takes the V8 runtime from its JS environment. It builds a callback object whose `success` and `fail` functions record their first argument with a prefix. It then calls `callNativeAsync` on `gzlServiceNativeBridge` with the fixed arguments for `TUNIPhoneManager.getSystemInfo`. Finally it idles the main looper in 100 ms steps, with a short sleep, up to 50 times, until an answer arrives. The bridge method name and its arguments are hard-coded into that flow.

The RN route goes through `callRNApi`, and its arguments have a different shape. The first is a descriptor object naming the plugin (`TYRCTImageEncryptUploadManager`), the `methodName` (`getLocalFileInfo`) and an `extra` object with the module's Java class name. The second is the callback. The third is a V8 array of the call's parameters. I could copy the whole polling helper, but then two copies of the wait loop would drift apart. Instead I'll pull the shared part into one helper that takes the bridge method name and a function building the argument array from the runtime and the callback. The function needs the runtime because it creates V8 objects and arrays, and it needs the callback so it can place it wherever that method expects it. `systemInfo` becomes a one-line call with its old arguments, so its behaviour stays the same.

The new test publishes a program with `enableRNAPI` set to true and checks that its page opens. It writes a three-byte `clip.mp4` into the app's files directory and asks for its info by file URI. It then asks for a `gone.mp4` that does not exist. For the first call I expect a `success ` answer whose payload parses as a JSON array whose first element has `size` 3. For the second I expect a `fail ` answer containing "file not found". Together these pin down both branches of the promise: resolve reaches `success`, reject reaches `fail`, and the module's actual result or message comes through intact. The `substring(8)` depends on the exact `success ` prefix the callback adds.

Running a real RN module under Robolectric is the hard part. React Native's writable and readable native arrays and maps are backed by a native library through `HybridData`, and that library is not loaded in this JVM. I'll add Robolectric shadows that keep array items and map entries in plain Java lists and maps. They report each value's `ReadableType`, store numbers as doubles the way the native side hands them back, and return null from `initHybrid`. I'll apply these shadows only to this test through `@Config`, so the other tests keep running without them. I'll also call `SoLoader.setInTestMode()` first, probably so that loading native libraries does not fail the test before the shadows take over.

Because the shadows store numbers as doubles, the size probably reaches the script as 3.0 rather than 3. That is why the assertion reads it with `getIntValue` instead of comparing raw text. The file is passed as `file.toURI().toString()`, which matches what a script would hand over. Whether the module accepts that form, and what its exact rejection text is, still needs a look in the upload module. The "file not found" check relies on it.

Beyond the shadow class, the test needs a few new imports: `V8Array`, `Config`, `Files`, `BiFunction`, `SoLoader` and the upload manager class, which is referenced only for its name in `extra`. Nothing in production code is meant to change. This work only proves that the existing path from the RN bridge back to the script's callbacks behaves as described.